The test for buying a monthly consult checks the price (months, then the coupon) and that paying with Alipay leaves the order unpaid. It says nothing about paying with WeChat on a phone that has no WeChat. That path should be covered too. The app should show "请安装微信" and create no order, so that a missing wallet never leaves a stray order in the patient's records.

Right now the monthly-consult test adds a coupon, opens PayBYZXActivity through buy for Services.WANG, and checks the price go from "200元" to "580.00元" once the months are counted and the coupon is used. Then it picks ll_alipay_card, taps tv_pay, awaits the requests, and asserts the order stays unpaid. WeChat is never chosen, so nothing pins down what happens when WeChat is missing. I want that case run before the Alipay step, in the same test and on the same priced order. That avoids a second setup, and it shows the WeChat attempt leaves no trace that could change the Alipay outcome.

The new step clicks ll_wxpay, then tv_pay. It asserts the latest toast is "请安装微信" and that Services.records(patient) is still an empty list, meaning no order was made. Ordering matters. Records must be checked before Alipay creates its order, or the empty-list check would mean nothing. I rename the test to say WeChat or Alipay leave it unpaid. The assertTrue import looks unused in this file now, so I drop it, but I'll check that nothing else in the file still needs it before it goes.